The ButterKnife view injectors for several screens, including ClientFragmentNew, look up their views through a Finder method called `a`, a name that tells a reader nothing. These injectors bind fields and click handlers for the fragments and activities, and anyone reading or debugging a binding has to guess what `a` does. The lookups should instead go through the Finder's descriptively named required-view lookup, consistently across every injector class in the app. Binding behaviour must not change: the same views, the same fields, the same casts and the same onClick wiring.

ClientFragmentNew$$ViewInjector.inject receives a ButterKnife.Finder, the target fragment and a source object. It fetches each view with `finder.a(source, R.id.x, description)` and, where a field is bound, casts the result to the field's type and assigns it to the target. For imgBtnMessage, homeNewFilter and r_Search it also attaches an OnClickListener that forwards to target.onClick. The description strings, such as "field 'imgBtnMessage' and method 'onClick'", suggest `a` is the required-view lookup, since they are the kind of text a missing-view error would report. The name `a` itself gives no hint of that, so the call sites are hard to read.

What is needed is a rename at every call site to `findRequiredView`, the name ButterKnife's Finder uses for this lookup. That keeps the meaning visible where the view is fetched. I am not restructuring the injector. I leave alone the `view = ...; target.x = (T) view;` form here, and the single-expression form that HomeFragmentNew and ReservationListActivity use. Only the method name changes, so the ids, casts, description strings and listener wiring all stay the same. That keeps the behaviour identical and each call site easy to check.

The same rename runs through HomeFragment, HomeFragmentNew, ReservationListActivity and probably every other `$$ViewInjector` class. All of them call the same Finder, and a single leftover `finder.a` call would stop the build once the Finder only exposes `findRequiredView`. So I will search the whole project for `finder.a(` and fix each one. I still need to check that the ButterKnife.Finder in use actually declares `findRequiredView` with the signature (Object, int, String) returning View, because nothing else makes these calls compile. I also need to check whether any other Finder methods called these injectors carry similarly opaque names.

The one edge case is the r_Search lookup, which binds only a method and no field. It still has to go through the required lookup and still needs its listener attached. A test should inflate each affected layout, run inject, and assert that every bound field is non-null and of the expected type. It should also assert that clicking imgBtnMessage, homeNewFilter and r_Search reaches the target's onClick. Beyond that, a successful compile across all injectors is the main signal that no `a` call was missed.